On the daily K-line chart, big-order data can end up attached to the wrong stock. After switching to another security, the provider keeps its stored state from the previous one. A new load can also start while an earlier request is still running. The overlay should always show data for the stock currently on screen.

Right now, on the DAY period, the provider slices the incoming kline times against its stored `klineTimes`. It requests only the new part, or nothing if the slice is null. That stored index, and probably the rest of the cached state, is never cleared when the user moves to a different stock. So the slice is computed against the old stock's times. I want to compare `currentKey` with a `SecurityId` built from `viewModel.stockId` and `viewModel.tabCode`. If the key is set and differs, I call `reset()` before slicing. I skip this when market or code is null or empty, or when there is no key yet, so a first load does not trigger a pointless reset. I still need to confirm that `reset()` clears `klineTimes`, cancels or drops `call`, and clears `requesting`. If it did not clear `requesting`, the new guard below would block the new stock.

Second, I return early while `requesting` is true, so overlapping slices are not sent. This check comes after the null-slice check and before the index is stored, so a skipped call leaves the stored index unchanged. Because a reset can replace `call`, a late `onFailure` from an old call must not clear `requesting` or null out the newer call. It does that only if the failing call is the current one. The success callback probably needs the same identity check. Tests should cover: switching stocks resets and requests the full index, a second load during an in-flight request is skipped, and a stale failure leaves the new request's state alone.